When a render server fails to start, for example because the renderer command is missing, its port stays marked BUSY. The pool then has one fewer usable port for every failed start and can eventually run out. A failed start should leave its port FREE. The shared counter that staggers each server's kill interval should also stay correct when servers are created and discarded from several threads at once.

In makeObject, the factory picks a port and sets it to BUSY in portMap under one lock. It then constructs the Server with a second argument of 5000 plus counter++ times ServerConfig.killCount. If the Server constructor throws, which it can do with IOException or InterruptedException, the exception leaves the method while the port is still BUSY. Nothing frees it later, because no pooled object was ever made. My fix is to wrap the construction in a try/catch, call the factory's releasePort for that port, and rethrow, so callers still see the original exception. Catching Exception and rethrowing keeps the declared throws clause unchanged. Freeing the port inside the lock means no other creation can see it as BUSY in the meantime.

The counter is a static volatile int. The increment in makeObject happens under the lock, but the decrement in validateObject, run when a server's counter is reached, probably does not share that lock. volatile alone does not make ++ and -- atomic, so I am switching to an AtomicInteger with getAndIncrement and decrementAndGet. That keeps the same values as before: the first three servers still get 5000, 5500 and 6000 with killCount 500. A test should point commandlocation at a renderer that does not exist, expect IOException from makeObject, restore the setting, and then assert that the port is FREE in portMap again.